When the network state changes, the receiver asks for auto-login even while the protocol is already connected or in the middle of connecting. This can fire duplicate login requests. Auto-login should happen only when the protocol is neither connected nor connecting, and a network is present.

In onNetworkStateChanged, once the protocol is initialised and a login is stored, the receiver calls updateNetStatus and then guards the auto-login with "not connected OR not connecting". A manager that is connected but not connecting passes that guard, and so does one that is connecting but not yet connected. The only state that blocks the request is being both at once, which is probably never true. So reqAutoLogin is sent on nearly every network change, on top of a live or pending session. The doc comment describes the same mistaken reading with "both connected and connecting".

The fix is De Morgan's law. The guard becomes "not connected AND not connecting", and the comment changes to read "connected or connecting". I leave the isNetworkConnected check and the YLog line as they are. The comment says NetWorkReceiver uses the same logic, so that class probably has the same bug and needs a separate look. A test should cover four cases with a network present. Auto-login fires when the protocol is idle. It does not fire when connected, when connecting, or when both.